The drag-end card handling, like the other animation listeners across the app, is written against a third-party animation library whose interfaces use unclear single-letter names (a, b, c, d on b_2 and a_2, and the an value animator). That is hard to read and keeps an extra dependency around. We want these listeners on the platform's own animation API, with the card snap-back and view-out behaviour unchanged.

Today DragEndListener implements com.a.a.b_2, and the reader has to work out which single-letter callback does what. Going by the comment and the body, b is the end callback. It reads the view's translationX. If the absolute value is under DeviceUtils.getScreenWidth(), it builds an animator from (int) translationX back to 0 with an AccelerateInterpolator and a DragResetListener, then starts it. Otherwise, if layout.outListener is set, it calls onViewOut(view, index). The other three callbacks are empty. I am moving this to android.animation: AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and a ValueAnimator built with ofInt, setInterpolator, addUpdateListener and start. Wrapping the old library behind an adapter would keep the opaque names and the dependency, so a direct switch is cleaner.

The logic stays the same: the same threshold comparison, the same start and end values, and no explicit duration, just as before. This cannot be done one file at a time. DragResetListener has to become an AnimatorUpdateListener to fit addUpdateListener, and that still needs a look. So does whatever animator registers this listener, probably in ScrollingViewLayout, since it now has to be a platform Animator. ScrollEndListener, PlayersFragment and the other listeners move in the same step. A test should pin down both branches. A card that ends just under a screen width away animates back to 0 and onViewOut is not called. A card at or past a screen width calls onViewOut with the index captured at release, and nothing happens when outListener is null.